The probe connection screen scans for Wi-Fi probes as soon as it opens, even when the app has not been allowed to use fine location. On current Android versions a scan without that permission returns nothing, so the probe list stays empty and the user gets no prompt that would fix it. The screen should ask for location access when it is missing, and start scanning only once it is granted. The tests for this screen need to follow that flow so the probe list still fills in after the user allows location.

At the moment `DeviceConnActivity` registers its scan receiver and calls `WifiControl.startScan()` unconditionally in `onCreate`. Without ACCESS_FINE_LOCATION the platform gives back empty scan results, so users see a blank probe list and have no way to recover. I'm changing the activity to check the permission with `ContextCompat.checkSelfPermission`. If it is granted, it scans as before. If not, it asks via `ActivityCompat.requestPermissions` with request code 1 and scans from `onRequestPermissionsResult` when the first result is granted. A denial simply leaves the list empty. I keep the receiver registration ahead of the check so results that arrive after the grant still reach `showScanResults`.

The test in this file currently sends a bare `SCAN_RESULTS_AVAILABLE_ACTION` broadcast to force the list to fill. I want it to follow the real user flow instead, so I'm dropping that broadcast and the `WifiManager` import. After the activity idles, the list should have 0 items, and the shadow's last requested permission should be ACCESS_FINE_LOCATION. Then I grant the permission on the application shadow, call `onRequestPermissionsResult(1, …, PERMISSION_GRANTED)` and idle again. The list should then hold the two expected probes. This pins down that nothing is scanned before consent and that a grant triggers the scan. I'm assuming Robolectric's shadow WifiManager delivers the results broadcast on `startScan`; that assumption is worth confirming.

`j31_tapOnQrLinkInManualOpensIt` only cares about the manual QR link, so it should grant the permission before building the activity. That way no permission dialog state gets in the way. The host-side `StartApp` runner should likewise grant every permission the manifest requests, as a user would, so launching screens there still shows scanned content. The manifest probably already declares ACCESS_FINE_LOCATION, but that still needs a look.